Server errors from 501 upward (for example 502 Bad Gateway or 503 Service Unavailable) are silently dropped when fetching team members, a single team member or assets group members. Neither the success nor the error callback fires, so the screen never learns the request failed. Every 4xx and 5xx status should reach the error callback with its code, as 500 already does.

In this interactor, three response handlers check `raw().code in 400..500`: the assets group members call, the team members call and the single team member call. A 2xx goes to the success path. Anything 400 through 500 inclusive goes to the matching error callback with the code. Everything else falls through, and the comment on the first handler says so outright: 3xx or 501 and up calls neither callback. The cause is an upper bound that was written as if 500 ended the server-error range, when 5xx runs to 599. So a 502 or 503, which is common behind a gateway, leaves the caller waiting with no outcome.

I'll widen each check to `400..599` and update the first comment so it no longer lists 501+ as ignored. 3xx still calls neither callback, and I'm leaving that alone. The same `400..500` or `< 501` bound probably appears in the other interactors (stop deletion, all stops, tracking link, status change, user settings), and I want to fix those the same way so the behaviour is consistent. Tests should feed 500, 502, 503 and 599 into each handler and assert the error callback receives that code. 499 and 400 should still route to the error callback, and 600 should still trigger neither callback.